The network's MRBTS and SBTS classes should now come with the equipment adaptation (com.jalrorio.netact.equipment). Object Search's class criterion should list them under PLMN, beside the regions' and working sets' classes. A class picked there and confirmed with OK has to become the criterion's value, which it does not do today. The site application launches must still appear on MRBTS nodes under that adaptation.

ApplicationLaunchesTest builds a proxy ClassDef that answers only getModelElementKey, getObjectClassAbbreviation and hashCode. Its key is still com.jalrorio.netact.nasda.connectivity / 1.0 / MRBTS. It checks that UIAttributesImpl's getServiceRegistryPath matches the MRBTS constant, ExtensibleNode/Actions/CM/com-jalrorio-netact-nasda-connectivity/1-0/MRBTS/. The new ClassTreeTest expects MRBTS, keyed under com.jalrorio.netact.equipment, as a child of PLMN, whose adaptation id is equipment. So real MRBTS nodes would resolve to a path segment com-jalrorio-netact-equipment/1-0. Launches registered only on the old connectivity path would no longer show there.

I change the constant and the proxy's key together, so the test keeps saying that the launches sit on the path 009's UI attributes give the extended class's MRBTS nodes. I don't test both adaptations, because the sites' nodes now come from one. The layer entries that register the launches probably have to move to the new folder too, and I still need to look at them. The test pins the mapping: dots in the adaptation id become dashes, the version 1.0 becomes 1-0, and the class abbreviation is the last segment. Separately, ClassDefArrayPropertyEditor needs its value to follow the tree's selection, so that OK hands the chosen classes back to the criterion.